The base activity's loading indicator API is being unified: a single showLoading()/hideLoading() pair, with the message set separately, replaces the old message-taking call and the separate showProgress/dismissProgress pair. The community post screen still calls the old form and has to move to the unified API so it keeps compiling and still tells the user what is happening.

Today the post screen calls showLoading with a message string in three places. When there are no pictures it passes "发布中..." and publishes at once. With pictures it passes "上传中..." before uploadImages. In onUploadSuccess it passes "发布中..." again before publishPost. The base loading API is becoming one no-argument showLoading()/hideLoading() pair. The teacher search screen shows this, since it now overrides showLoading and hideLoading in place of showProgress and dismissProgress. So the overload that takes a message probably goes away, and each call site needs to set the text first with setLoadingText and then call showLoading().

I keep the same strings and the same order, so the upload-then-publish flow looks the same. The text has to be reset before publishing in onUploadSuccess, because "上传中..." would otherwise stay on screen. Subclasses that override showLoading, like the search screen, still get the call and can skip it. Other callers of the old methods elsewhere in the project still need a look. A test should check that the indicator reads "上传中..." during upload and "发布中..." while publishing in either path.